The menu base class and its item-type constants carry generic names that hide what they mean. Among them are TileMap2, TILE_LIST for the high-scores entry, TILE_SLIDER for paged info/help screens, and optionCount for the page count. This makes the menu logic and its tests hard to read. Rename them so each name says what the menu item or field actually is, with no change in behaviour.

The abstract menu class is called TileMap2, but it is not a tile map. It loads labels and types for menu items and dispatches keys on the item type. Its byte constants have names like TILE_MENU, TILE_SLIDER, TILE_LEVEL and TILE_LIST, but handleKey uses them as a confirm question, a paged screen, difficulty and high scores. optionCount is really the number of pages that scrollPosition moves through: DOWN stops at pageCount - 1. I'll rename the class to Menu and give the constants role-based names, such as TILE_QUESTION, TILE_PAGES, TILE_DIFFICULTY, TILE_HIGH_SCORES, TILE_BACK, TILE_CONTINUE and TILE_NEW_GAME. optionCount becomes pageCount. I keep the numeric values the same, because the types files loaded by loadMenu hold those bytes.

Because this is a pure rename, every reference has to follow. That covers the anonymous subclass in IntroCanvas, with its page setup and its "x/pageCount" footer, the static row and column sizes set in Midlet, and the reflection helper in GameHost that casts the field. It also covers MenuTest, which declares the menu field and checks that the high-scores item type is 7. The same test checks that the info and help screens start with three pages and that scrollPosition steps 1, 2, 2, 1 as DOWN, DOWN, DOWN, UP is pressed. Those checks should keep passing unchanged, which pins down that behaviour is untouched.